The restart lambdas like LazyInvoker still cast their composer argument to the opaque LI type and return Fw1.Code. They should use the real Compose Composer and return Kotlin's Unit, so readers can follow what they do and they interoperate with the standard runtime types.

LazyInvoker's invoke takes the composer as an Object and casts it to LI. It reads the Integer argument only through getClass. It then calls SessionStarter.render with config, owner, flag, callback, the composer and ChangedFlags.update(flags | 1), and returns Fw1.Code. LI and Fw1.Code are unclear names. They probably correspond to Composer and Unit.INSTANCE, since every sibling restart lambda follows the same pattern and is moving to those types. I am swapping the cast to androidx.compose.runtime.Composer and the return to kotlin.Unit.INSTANCE. I am leaving the flag computation and call order alone, so bit 0 still gets forced before ChangedFlags.update.

SessionStarter.render's parameter type has to accept Composer. That file, and the other callers still using LI, need a look so the types agree. A test should invoke LazyInvoker with a Composer and an Integer. It should assert that render receives flags with bit 0 set and that the return value is Unit.INSTANCE.